Several identifiers in ScriptConsole are misspelled, and the same typos recur across the project. Examples are the local `columsSize` in the export and result-printing loops, the parameter `apenvCp` on `appenvReloaded`, and the runnable parameter `faiiledRun` on both `executeViaCmd` overloads. These misspellings make the code harder to read and search, and the parameter names leak into IDE hints for anyone calling `executeViaCmd`. The spelling should be corrected throughout the class, consistently with the same cleanup in the sibling console, executor and config classes. No behaviour should change.

ScriptConsole repeats one pattern in several places. It takes the column list of the first row, stores `columns.size()` in a local, and loops over it to build a header and then a tab- or split-separated body. That happens in the cached export writer inside an inner class, in the result listener that prints rows as they arrive, and in the method that formats a whole `List<Map<String, Object>>`. Every one of these locals is spelled `columsSize`. Separately, `appenvReloaded` names its `ConfigProperties` argument `apenvCp`, and both `executeViaCmd` overloads that take success and failure callbacks call the second one `faiiledRun`. The four-argument boolean overload also passes `faiiledRun` on to `cmdConsole.submit`.

None of this is a bug, just typos. The cost is readability and grep-ability. Someone searching for "columns" or "failed" misses these spots. Also, the parameter names of the public `executeViaCmd` methods show up in IDE completion, which looks sloppy on an API that scripts call. The same typos exist in DriverConsoleBase, and related misspellings appear elsewhere: `tableRangOriginValue` in RemoteFile, `replaceToSigleLine` in DriverExecutor, and `conentRaw` in a ConfigProperties doc comment. I want to fix them all together so the codebase reads consistently.

I am sticking to a plain rename. I am not pulling the repeated header/body building into a shared helper, even though the duplicated loops between ScriptConsole and DriverConsoleBase suggest one. That would be a behavioural refactor mixed into a spelling fix and would make the change harder to review. Every rename here is either a local variable or a method parameter. Renaming a Java parameter does not affect callers, because Java binds arguments by position. So the public signatures of `appenvReloaded` and both `executeViaCmd` overloads stay the same for compilation and linkage.

The main risk is a missed occurrence or a shadowing collision. In each scope I need every read of the local renamed: the declaration, the loop bound, and the `i < columsSize - 1` / `j < columsSize - 1` separator checks. A stale reference would fail to compile, so the compiler catches anything I miss. I also have to check that no block already declares a `columnsSize` or a `failedRun`, since that would clash. In the list formatter, `columnsSize` is declared at method level as 0 and assigned only when `listSize > 0`. The body loop still uses it, so both uses must be renamed together. In `executeViaCmd`, the renamed parameter feeds `cmdConsole.submit(executeCommand, successfullyRun, failedRun)`, and the Boolean overload forwards it to the primitive one. Both ends need the new name.

Outside this file, DriverConsoleBase gets the same `columnsSize` treatment. RemoteFile's table-range parsing local is renamed, and so is the private `replaceToSigleLine` in DriverExecutor. Because that one is a method name rather than a local, all its call sites must change with it: the CSV log line and `handleParams`. Since it is private, nothing outside DriverExecutor can reference it. The ConfigProperties edit is only a doc comment. Any other files sharing these typos probably need the same treatment, and I should grep the whole project for `colums`, `faiiled`, `Sigle` and `Rang` to be sure.

No new behaviour needs tests. The useful check is that the existing export and result-printing paths produce identical output. That means the same header, the same `exportSplit` or tab separators, no trailing separator after the last column, and an empty header when the list is empty. It should also confirm that `executeViaCmd` still runs the success and failure callbacks. A clean compile plus the current test suite should show nothing moved.